In the thread comments screen, replies that mention me or @all look like every other reply, so they are easy to miss in a long thread. They should be visually marked. Also, after I send a reply and go back, the thread list still shows the old reply count. The parent screen needs to learn that the thread got a new reply.

Right now showReplies walks messenger.getThreadDataProvider().getComments(sessionId, threadId) and adds a plain TextView per reply with the sender's display name and the body, with no styling. The fragment arguments already carry a ThreadUnreadInfo under ARG_UNREAD_INFO, and it holds mAtMeMsgIds and mAtAllMsgIds. That is enough to decide whether a reply mentions the user. I can read it once per showReplies call and give a matching reply a background of R.color.zm_message_highlight_videobox. Either list may be null, and so may the info itself, so a small null-tolerant helper that matches on getMessageID keeps the loop readable.

For the count: onReplySent only calls showReplies and tells nobody. The threads fragment now handles onActivityResult for request 117 with RESULT_OK and a "threadId" extra, so on send I should set that result on the hosting activity. I guard the call with instanceof MMCommentActivity. A test should check that a reply whose ID is in either list gets highlighted while others don't, and that sending a reply sets RESULT_OK with the right threadId.